The voice chat screen is not usable right now. Its layout binding exposes none of the views the activity relies on: the chat list, the buttons, the animation image and the title bar. The listening animation is loaded through an unclear API with single-letter names.

After one voice turn, the screen should show the question and the answer in the chat list, with the answer revealed the same way as on the other chat screens. The listening GIF should play. The answer should be spoken exactly once. Listening should continue afterwards. This matters because voice chat is a headline feature.

The activity reaches its views through `mViewDataBinding`: `chatListView`, `ivAnim`, `btnStop` and the others. The generated binding it depends on has only a root `FrameLayout` and declares none of these fields. It has to become a binding over a `LinearLayout` root with the twelve ids the activity uses, including the `ChatListView` and the `TitleBar`. Until then nothing on this screen resolves. The reply handling calls `notifyItem(newItem, false)` after filling in the placeholder text. It does this on success, on error with "业务繁忙,请稍后重试", and in the delayed branch that shows `AiAgentSdk.canUseTip`.

For the animation, the current code calls `b.f(this).k().E(raw).D(ivAnim)`. The names are unclear, and I would rather not guess what they do. The resource is a raw GIF, so I will load it with Glide: `with`, then `asGif`, `load` and `into`. That states plainly that it is an animated image going into `ivAnim`. Keeping an opaque call chain would leave the next reader in the same place I am now.

For reply updates, `ChatListView` offers `updateItemAnim` on its companion, and I will import it and use it. It probably reveals the text progressively, like the other chat screens, so all three branches should switch to it together. Otherwise the error path and the blocked path would behave differently from the success path.

There is a catch. This activity already speaks the answer itself through `aiSpeak(result)`. If the list also speaks replies it animates, the user hears everything twice. So I set `chatListView.speakReplies = false`. I place it before the `AiClick.canUse` check, because that check returns early after posting the tip with a delay between 3000 and 7000 ms. That path also updates an item, and it must stay silent too. I still need to confirm the list's default for this flag.

`SpeakListenerHelper` now exposes its recognition handler as an assignable `callback` property, so `setCallback { }` becomes an assignment. The body stays the same. An empty result is not sent, and listening restarts. The early return still comes before this assignment, so a user who cannot use voice never starts listening.

The robolectric test `aVoiceTurnIsRecognisedAnsweredAndSpoken` should pin down the behaviour end to end. It feeds half a second of a 300 Hz tone followed by silence through `ShadowAudioRecord`. It should then assert four things: the recognised question is sent, the answer replaces the placeholder in the chat list, playback happens once, and listening resumes afterwards. It calls `SpeakListenerHelper.stop()` in `@After` so that one test's listener does not leak into the next. It is also worth checking that the error branch shows the toast with the placeholder text.